Several views in this page call setTextSize with a bare 1 as the unit argument, for the title, the cancel button and the follow button. A reader has to know that 1 happens to mean density-independent pixels to understand how large the text is. The same pattern appears across other pages, along with bare numbers for orientations, toast durations and layout rules. The wanted outcome is that these calls say their unit by name, so the code is readable and safe to edit. Rendered sizes must not change: the title and both buttons stay at 16 dp.

In FollowPopupPage the title TextView, the cancel TextView and the follow IconButton all set their text size with setTextSize(1, 16). The first argument is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. So the text already renders at 16 dp. Nothing is broken at runtime. The problem is readability: a bare 1 looks like a scale factor or an index. Someone editing the page could easily read it as pixels, or switch it to the one-argument overload, which uses scaled pixels and would behave differently under the user's font scale setting.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I'm deliberately keeping the unit as DIP rather than moving to SP, which would often be the more idiomatic choice for text. Changing the unit would change how the popup reacts to the system font size, and this work is meant to keep behaviour the same. Whether these labels should scale with the font setting is a separate decision for another time.

The same cleanup is going through sibling pages: ResourceManageListPage, CreateChoosePage, CommentBar and AlbumPage. There, literal orientations, toast lengths, layout-param sizes and RelativeLayout rules also become named constants. Those files need their own imports, such as TypedValue and LinearLayout. In this file the only new import is TypedValue. Because the constant's value equals the old literal, there is nothing new to unit test. The useful check is visual: the title, cancel and follow texts in the popup should look the same size before and after, including with a non-default system font scale.